KapasFragment, like its sibling tab fragments, overrides framework lifecycle methods under single-letter names such as D(), d(), e() and z(). That makes it hard to read, and the overrides may not match the real Fragment API. It should use the standard Fragment and data-binding method names so its lifecycle behaviour is clear and correct.

Today KapasFragment overrides D(), d(Bundle) and e(boolean). It guards D() with B() and re-calls D() from e() when the visible flag is true and z() holds. onCreateView returns binding.e(). It is unclear what these names mean on their own. The pattern is the one used for ViewPager-hosted fragments, so I read them as onResume, getUserVisibleHint, onActivityCreated, setUserVisibleHint, isResumed and getRoot. I will rename each to its real API name and keep the logic exactly as it is. The early return in onResume stays even though nothing follows it yet.

The sibling fragments (DashboardFragment, CalculatorFragment, ExchangeFragment) get the same renames so they stay consistent, along with getActivity, getResources and getChildFragmentManager there. BaseFragment and other callers still need a look to confirm these names compile as overrides. A test should check that becoming visible while resumed triggers onResume exactly once, and that it does not fire when the fragment is not resumed.